When the server lacks one field in the customer support data, such as the FAQ link, the support list should still show all six rows. The row for the missing field should do nothing when tapped, and the rows after it should keep their positions and links. The same six rows should appear when the list is built from stored copies after the data node is gone.

The test for the customer support fragment already checks that each row opens the right link, and that stored copies answer once the "data" node is deleted. It never checks that the number of rows stays fixed. If the list builds its rows only from fields that exist, a missing FAQ would probably drop a row and shift every later tap by one position. Tapping position 5 would then fail to reach Instagram. I want every row to exist at all times, with a missing value meaning that tapping the row does nothing.

In the test I set "data/faq" to null and reopen the section. I assert that the list has 6 rows, that tapping row 0 yields no intent, and that row 5 still opens the Instagram link. In the stored-copies test I add the same 6-row count. The About fragment gets matching checks with its 3 rows. The fragment code probably needs a look to confirm that rows are built from a fixed set of fields and not from whatever the server returns.